BrowserConfig stores its PuffinLifecycleManager in a field called `client`. Inside BrowserClient, `browserConfig.client` looks like a reference back to a client, not to the lifecycle registry. The field should have a name that says what it holds, so code that finds a host activity reads correctly.

Right now BrowserClient picks the activity for a client state in two steps. First it loops over `browserConfig.client.puffinActivities` and takes the first host whose `getPage(clientState)` is non-null. If none matches, it falls back to `browserConfig.client`: it uses `primaryActivity`, or null when `needsRestore` is set, in which case no page gets created. The local variable there is already called `registry`, which shows that `client` is the wrong name. I'm renaming the field to `lifecycleManager` to match its type, and the constructor parameter along with it. I'm not adding an accessor or changing the lookup logic.

Every reader of the field has to change together. That means both uses in BrowserClient and the test helper `newProcess()` in ConnectionTest, which unregisters the lifecycle callbacks through the config. Other reads of `.client` on a BrowserConfig probably exist elsewhere and need a search. Since nothing about behavior changes, the existing tests compiling and passing is enough to confirm it.